Callers outside the subway data class have no public way to get a station's plain name by index, to fetch a station's details or its lines, or to look up a line by its id such as "u6". Expose these lookups so that screens can use them directly.

Today the class keeps getStation, getLinesForStation and readStationName to itself, and nothing finds a Line in this.lines by its id. The only public per-station accessor near here is getStationCode, which does a null check on getStation. I am adding public wrappers. getStationName calls readStationName with the station's order. Any exception there, including the NullPointerException from a missing station, gets printed and turned into "". That lets callers rely on a non-null string. stationById and linesForStation simply pass through to getStation and getLinesForStation.

For lines, getLineById scans this.lines and compares against line.id with equals. It returns null when nothing matches, and since it uses equals the comparison is case-sensitive and ids are expected in lower case. getLineByCode and findLine are aliases. Tests should pin down a known lower-case id, an unknown id returning null, a mixed-case id returning null, and an invalid station index giving "".